When `BpmJumpCmd` moves a task's execution and the target node does not exist, the error it throws is a hard-coded Chinese sentence. Users running the platform in another language see it untranslated. It should come from the localized message resources like other user-facing BPM errors, with the missing node ID still included.

Right now `BpmJumpCmd` looks up the target activity on the execution's process definition through `findActivity(targetNodeId)`. If that returns null, it throws a `BaseException` whose text is a Chinese sentence with the node ID joined in. Reject, withdraw, path selection and free jump all go through this command, so the message can reach end users in any locale. The rest of the bpmn module is moving its exception texts to `I18nUtil.getMessage` with namespaced keys, for example in `BpmAddSignCmd`, `BpmUtil` and `BpmDefineReaderImpl`. This class should follow the same pattern instead of keeping its own literal.

I'll use the key `com.lc.ibps.bpmn.core.engine.BpmJumpCmd.noNode` and pass `targetNodeId` as the argument so the ID still shows up in the message. The null check and the exception type stay the same. The resource bundles probably need this key added for every supported language, with a placeholder for the ID. A test should force a nonexistent `targetNodeId` and check that a `BaseException` carries the localized text containing that ID.